The trade notification list only ever shows its first page. Scrolling to the bottom should load the next page, but it never does. Users cannot see older trade notifications. The message notification list probably has the same problem.

In NotifyMoneyActivity the request callback's onRequestFinished is empty. So the loading flag that guards paging is probably never cleared after the first fetch, and the scroll listener refuses every later page request. NotifyMessageActivity has the same empty callback, so I'll clear loading there too. onRequestFinished looks like the right place because it should run on success and on failure alike. That matters: if it ran only on success, a failed page would lock the list for good. I'd rather not reset the flag inside the scroll listener, because that could send duplicate requests while one is still in flight.

For the test I set pageSize to 1 before setup and wait for one message. Then I pull the list's scroll listener out by reflection on mOnScrollListener and call onScroll at the end followed by SCROLL_STATE_IDLE. Finally I wait for a second message. This checks that reaching the end after a finished request actually fetches the next page.